The binding classes, including the pre-match odds row binding, implement an interface called `a` from the package `f.a0`. That name is unclear and tells a reader nothing. Some sibling bindings import `f.a0.ViewBinding` instead. Every binding should implement the standard AndroidX `ViewBinding` interface, so the code reads clearly and works with normal view-binding helpers.

`EventSummaryPrematchOddsBinding` currently imports `f.a0.a` and declares `implements a`. Its `getRoot()` carries `@Override // f.a0.a` and returns the `ConstraintLayout` root. Other bindings such as `EmptyLayoutBinding`, `EventListTvBinding` and `DialogSupportBinding` use the same `a` import. A second group imports `f.a0.ViewBinding`. So the set is split between two names that are both unclear. I'm pointing all of them at `androidx.viewbinding.ViewBinding`. The alternative would be to rename the local `f.a0` type, but that would keep a private copy of a contract AndroidX already defines.

In this file only three things change: the import, the implements clause, and the comment next to `@Override`. The covariant `ConstraintLayout getRoot()` stays as it is, which should be fine because `ViewBinding` declares `getRoot()` returning `View`. I still need to check the rest of the project. Any caller typed against `f.a0.a` or `f.a0.ViewBinding` has to move too, and the AndroidX viewbinding dependency has to be on the classpath. A compile of the whole module is the main check. A small test could also assert that `bind(...)` returns an instance of `androidx.viewbinding.ViewBinding` whose root is the inflated view.